AnimatedStateContinuation is the frame for suspended buffer reads. Today it keeps an InputStreamSource and resumes through StreamLoader.load, so it is tied to the wrong source type and the wrong suspend function. It should carry a Ktor ByteReadChannel and resume the channel's readBuffer operation, matching its sibling continuation frames.

Right now the frame stores its owner as an InputStreamSource along with a kotlinx.io Buffer in cacheKey. On invokeSuspend it saves the result, sets the sign bit of labelState, and calls StreamLoader.load(null, this). The read this frame belongs to is really the ByteReadChannel readBuffer extension. So the owner field has the wrong type and the resume goes to the wrong function. Sibling frames like ResumableState and SuspendContinuation18 are being moved to ByteReadChannel and ByteReadChannelOperationsKt (readBuffer and discard) at the same time, and this class should follow the same pattern.

I'll change the owner type to io.ktor.utils.io.ByteReadChannel and make invokeSuspend return ByteReadChannelOperationsKt.readBuffer(null, this). The null argument is a placeholder, because readBuffer takes its state from this frame. The sign-bit marking stays as it is, and I'll update the comment to name readBuffer. This is the overload without a count, unlike ResumableState's (null, 0, this) form, so I need to confirm that the two-argument signature exists. Any code that writes owner as an InputStreamSource must be updated too. A test should suspend a readBuffer on a channel that has no data yet, feed it data, and check that the call resumes and returns the buffer.